In the station search screen, the loop that restores a user's saved search conditions keeps the matching filter group in a local variable named `m2`. The name says nothing about what it holds, which makes the restore logic hard to follow. It should say what it contains, with no change in behaviour.

Inside the loop over `searchConInfo.getFilter()`, a local `SearchConInfoHelper m2` starts as null. For each filter whose type is not "stationOwner", an inner loop over the user's filters finds one with the same `getFilterTypeName()`. When it does, `m2` gets the current `searchConInfo` filter, and `markSelectedItems` is called on that filter's items and the user's matching items before breaking out. `m2` is just the filter group matched by type name, so I'm renaming it `matchedFilter`.

This is only a rename. The null start, the per-iteration scope, the equality check and the `break` all stay as they are. I still need to check the rest of the method for any other use of `m2` further down, since every reference has to change together. No new test is needed. Existing behaviour around restoring selected filter items should simply stay green.